Conversation screens and rows need a colour for each conversation, but the colour helper cannot say which colour a given recipient's conversation is drawn in. Views working with the new conversation and recipient models need one consistent conversation colour. For now that colour is simply the app's accent, with no per-contact colours.

The Colors class is injected with a Context and Preferences. Today it derives blended shades from a base colour using ColorUtils.blendARGB, but nothing maps a Recipient to a conversation colour. The new Recipient model, and probably the avatar and conversation views that go with it, will want to ask for that colour per recipient. So I'm adding a theme(recipient) lookup that returns a small Theme holder wrapping the colour int, resolved with getColorCompat(R.color.colorAccent).

I'm taking the Recipient, and allowing it to be nullable, even though the result ignores it for now. That way callers can pass the first recipient of a conversation, or null for an empty one, and a later per-contact colour can slot in without changing any call sites. A test should check that any recipient, and null, gives the accent colour. The callers that should use this still need a look.